The navigation route lambdas, such as ArticleRoute, are typed against the opaque interfaces bb.r_2 and bb.l_2, and their entry point is named u0. Kotlin callers and tools expect standard function types, and the unclear names make the code hard to read and to call. These classes should present themselves as ordinary Kotlin four-argument and one-argument functions, with the usual invoke entry point.

ArticleRoute extends Lambda with arity 4 and implements bb.r_2. Its entry point is u0(scope, entry, composer, flags), which casts the arguments and shows BonusMissionsScreen with the stored onItemClick, typed bb.l_2<Integer, Unit>. Both interfaces probably mirror Kotlin's Function4 and Function1, but their names are unclear. So anything that treats this object as a plain Kotlin function type will not line up with u0. I plan to implement Function4 directly, rename u0 to invoke, and retype the field and the constructor parameter as Function1<Integer, Unit>, keeping the existing cast from the ? super Integer form. I am not adding an adapter that keeps bb.r_2, because that would leave two entry points side by side.

The other route classes need the same rework: RankingRoute, MissionsRouteContent, StateRoute, StepItemsRenderer, and MissionTableContent, where m becomes invoke on Function1. Whoever builds these classes and passes them handlers also needs a look, so that it supplies Function1 instances. The invoke body stays the same, and so do super(4) and the changed flags. A test should check that the navigation graph invokes ArticleRoute through Function4.invoke, and that a click reaches the given handler with the right Integer.